The "following shops" tab on the Me screen still lists followed merchants through the generic merchant adapter, which is shared with other merchant lists. It should be driven by an adapter dedicated to the followed-shops list, so that this tab can show and behave the way a following list should. That way, changes for this tab do not leak into, or get held back by, other screens that reuse the generic adapter.

MeActivity today builds a FollowMerchantAdapter from followingMarchantList in two places. One is the SHOW_FOLLOWING_SHOPS branch, where the adapter is created only if the field is still null before it is set on pullToRefreshGridView. The other is the handler path that rebuilds the adapter after new data arrives and then calls setPullMode(isFollowingMerchantHasMore). The field followMerchantAdapter is typed as FollowMerchantAdapter. The following-shops tab needs its own adapter class, FollowingMerchantAdapter, which is being introduced separately. So I switch the import, the field type and both constructions over to it. I considered bending the existing adapter with a flag, but the aim here is to keep the following list apart from other users of the generic adapter, so a separate class is cleaner.

The new class has to take a Context and a List<MerChantBean>, because both call sites pass this or MeActivity.this together with followingMarchantList. It must also be usable with pullToRefreshGridView.setAdapter. I keep the field name followMerchantAdapter so the rest of the activity stays the same. Whether other screens still use FollowMerchantAdapter needs a look before anything is deleted. A check should confirm that the following-shops tab shows the followed merchants through the new adapter on first load and after a refresh or load-more, and that pull mode still follows isFollowingMerchantHasMore.